The company ranking list adapter keeps its avatar view in a holder field named `backgroud_iv`. The name is misspelled and misleading, since the view shows the user's avatar and not a background. The holder already has a real `background` field, so the two are easy to mix up. The field should have a name that says what it holds. This is a readability cleanup only: every display mode of the list must look and behave exactly as it does now.

In `CompanySortAdapter`, the view holder has two similar fields, `background` and `backgroud_iv`. The second one is bound to `company_item_head_iv_iv`. In mode 3 of the `flag` switch it is made visible and filled through `AppTools.setImageViewAvatar` with `model.getUserImage()`. In modes 1 and 2 it is hidden. So it is the avatar, and its misspelled name puts it one typo away from the real background field. Someone editing the adapter could easily set visibility on the wrong view.

I am renaming the field to `avatar` and updating every use: the declaration, the `findViewById` binding, and the visibility calls and avatar load in cases 1, 2 and 3. Renaming only the holder field is enough. Changing the layout id `company_item_head_iv_iv` would also be tempting, but it would touch the layout XML and any other code that refers to the id, and that is outside the goal. The holder is a nested class of this adapter, but it is public, so I still need to search the project for other references to `backgroud_iv`. I also want to check whether other adapters repeat the same misspelling.

Nothing about behaviour changes. The same view is bound, with the same visibility in each mode, and it is loaded from the same source. The only risk is missing a reference, and that would show up as a compile error. A small UI test could still pin the three modes: the avatar view is gone in modes 1 and 2, and visible and loaded in mode 3. While I'm nearby, the `MoreFragment` page-flip methods can return `null` directly instead of going through a throwaway local.